Two problems on the profile screen. First, the periodic background refresh overwrites the stored profile with whatever the server sends back. When the session has ended, for example because the access code was changed on another device, the signed-in user loses their profile data after the next refresh. That refresh should leave the profile alone unless the server confirms the session. Second, if the app saves its state while a request is running and is later restored from that state, the refresh and change-code buttons stay disabled for good. After a restore they should be usable again.

The background loop posts a "profile" request with the active session token. It then passes any response that parses to onProfileJsonChange, whatever its status. The old comment assumed a refusal was harmless because a profile without a session token makes the keyed effect restart and return. In practice a refusal caused by an ended session simply replaces the real profile, so the user's details disappear. The manual refresh button already applies only a response whose status is "authenticated". The simplest fix is to put the same check in the loop. I also need to flip the manual refresh comment from "Unlike" to "Like". I'm choosing not to surface an error from the background loop. A silent keep matches the existing catch branch that also keeps the previous profile.

The stuck buttons come from busy and changingCode being held in rememberSaveable. If state is saved while a request coroutine is in flight, true gets written to the bundle. After process death, the coroutine that would clear the flag no longer exists, so the flag stays true and the buttons stay disabled. A request belongs to the screen that started it, so both flags should use plain remember. currentCode and newChangeCode are user input and can stay saveable.

The tests should check two things. First, saving the activity state while the change-code and refresh clicks are in flight, then rebuilding the activity from the parcelled bundle, leaves both buttons enabled. That needs AppTest's mainThread dispatcher to be protected so the save can be queued behind the clicks. Second, ending the session by changing the code elsewhere and then advancing the clock past the refresh interval still shows the user's name, and the other client's data never appears.